The domain tree panel, like several other views, wraps every listener lambda in an intersection cast with Serializable, such as `(Button.ClickListener & Serializable) event -> ...`. The casts make each line long and noisy, and they suggest that serialization needs this extra step, which misleads anyone adding a new listener. I want the listeners written as plain lambdas throughout these views. Every click, value-change and layout-click handler must behave exactly as it does now, and the components and their listeners must still serialize with the session.

Right now every listener in DomainTreeComponent is attached through an intersection cast. The click listeners on the open, close, clear-search, root, export and import buttons are cast to `Button.ClickListener & Serializable`. The layout click on the collapsed panel is cast to `LayoutEvents.LayoutClickListener & Serializable`. The value-change listeners on the search field and on the code, name, empty-branches and icons checkboxes are cast to `HasValue.ValueChangeListener<String>` or `<Boolean>` intersected with Serializable. The lambda bodies are short calls like `createOpenedLayout()`, `searchAction(search)` or `reloadContent()`, and the casts take up much of each line.

The casts appear to exist so that the lambda's runtime class is serializable. But a lambda is already serializable when its target functional interface extends Serializable. As far as I know, Vaadin 8 declares these listener interfaces, and ValueProvider, StyleGenerator and ItemClickListener, as extending Serializable, so the intersection adds nothing. I should confirm that for each interface used here before I drop the cast, because if one of them does not extend Serializable, the lambda stops being serializable and nothing at compile time reports it.

One alternative is to keep the casts and only shorten them with a project-wide helper. That would still give readers the false idea that serialization needs help. The better choice is to pass plain lambdas and let the target type come from the parameter type of `addClickListener`, `addValueChangeListener` and `addLayoutClickListener`. The same cleanup goes into the other views: ContextTypesDefinitionView's grid columns, style generator and item click; RegionVersionGrid's columns and listeners; and DomainProfileEditorView's buttons and code field. It is cleanest to do them all together so the pattern leaves the codebase at once.

Type inference is the main edge case. The search field's listener has to infer `ValueChangeListener<String>`, and the checkboxes have to infer `<Boolean>`. That should follow from the component's value type, and `withEmpty.getValue()` and `withIcons.getValue()` stay typed as before. If any of these methods are overloaded with another functional parameter, a bare lambda could become ambiguous. The compiler will catch that, so a clean build is the first check. In DomainProfileEditorView the old cast used a raw ValueChangeListener. With inference the event value becomes String, so the explicit `(String)` cast there is now redundant but harmless.

Once the casts are gone, `java.io.Serializable` is probably unused in DomainTreeComponent, as it is in RegionVersionGrid, so that import needs a look. The same goes for `LayoutEvents` and `HasValue` imports if nothing else references them. The explanatory comments say every listener is cast to an intersection with Serializable. In DomainTreeComponent this sits above the layout click, and ContextTypesDefinitionView has a similar one above its grid. These comments will no longer match the code and need a look too.

Behaviour should not change at all. Clicking the collapsed area or the arrow still opens the panel. Clearing the search still sets an empty value and reloads through the value-change path. The code and name checkboxes still update the filter. The import button is still enabled or disabled once by `UserRoleChecker.hasHyperonStudioModificationRight()`. A useful test builds the component, attaches its listeners, and does a serialization round trip through ObjectOutputStream and ObjectInputStream, which shows the plain lambdas are still serializable. A second test fires a button click or checkbox value change and asserts that the expected presenter or filter state changes.